Several classes keep fields with numbered names, such as requiredKeys2 in CriteriaRule, so a reader cannot tell from the name what each field holds. The fields should be renamed to say what they are for, which keeps the classes easier to follow and to maintain. Behaviour must stay exactly the same.

CriteriaRule extends GenericRule and declares its own protected list of required keys: "value", "condition" and "fieldName". The constructor runs super(jsonObject) first and then calls checkRequiredKeys with that list. The name requiredKeys2 only hints that some other required-keys list probably exists in the base class. It does not say that this list belongs to the criteria rule, so I'm renaming it criteriaRequiredKeys. A suffix is not enough here, and a name that merely repeats the base one would probably read as shadowing it. I'm not merging the list into the base class's list, because the comment states these keys are checked only after the base constructor has run, and that ordering stays.

The field is protected, so subclasses or classes in the same package could reference it, and I still need to look for such uses. The same cleanup covers callbacks2, callbacks4, callbacks5 and delegate2 in the fragments and in the executor decorator. Each of those is a pure rename of a field together with its uses, including the ResponsesFormFragment$1 listener and the comments that name the fields. A test should check that a JSON object missing "condition", "value" or "fieldName" still fails when a CriteriaRule is built.